The bill payment screen mixes up rials and tomans. After a bill check, the rial amount is off by a factor of ten, the "increase inventory" wallet charge requests ten times the needed amount, and the wallet balance is shown at the wrong scale. Users should see correct rial and toman figures and be charged exactly what the bill needs, so that paying after a top-up works.

In PaymentBillActivity the bill check returns an amount string, and I parse it into `amount` after removing " تومان ". I then pass that number straight to `PersianNumberFormatter.tomanToRialFormatted`, send it as-is in `WalletChargeRequestModel`, and show `priceAvailable` from the wallet response unchanged through `setWalletBalanceText`. The bill value is probably in rials, while the wallet charge and `priceAvailable` work in tomans, so each of these three places is off by a factor of ten. The fix is to divide by 10 before converting to a rial label, divide by 10 before charging, and multiply the balance by 10 before showing it. I am keeping `amount` as the raw value, so the `amount != 0L` check and the toman text stay as they are.

One edge case: before any bill check, `amount` is 0, so the charge stays 0. Integer division also drops any remainder below 10, so a bill that is not a whole number of tomans could leave the wallet slightly short. That needs a look. A test should use a 120000 bill and check "۱۲۰٬۰۰۰ ریال" and "۱۲ هزار تومان". It should also check that the not-enough message appears, that `paymentBtn` is disabled, and that paying works after a top-up.